In the paginated list fragments, the infinite-scroll code keeps the adapter's item count in a field called firstVisiblePosition or something similar. The name says the opposite of what it holds, which makes the load-more condition confusing to read and easy to break. Rename it so it says what it holds, and leave the paging behaviour unchanged.

In EventListFragment the scroll listener's onScrollStateChanged stores layoutManager.getItemCount() in the field firstVisiblePosition. It then compares that against findLastVisibleItemPosition() plus loadThreshold to decide whether to request the next page. The logic is fine. The name is wrong, so the condition reads as though it compares two positions when it really compares the total count with the last visible position. The same mislabeling runs through the sibling fragments, where the count sits in fields named firstVisibleItem, lastVisibleItem, visibleItemPosition or lastVisiblePosition, and the last visible position sometimes sits in a local misleadingly called visibleItemCount.

I'll rename the field to totalItemCount everywhere and name the position local lastVisiblePosition wherever it is called visibleItemCount. That also means updating the worked example in the comment in CustomSectionFragment. I won't change the comparison, the thresholds or the loading flags, so behaviour stays identical. Turning the field into a local is tempting, but I'll keep each one a field to keep this a pure rename. The remaining fragments that aren't converted yet still need a look for the same pattern. No new test is needed. Existing scroll-pagination checks should still pass, because the trigger condition is textually the same apart from the names.